On the order screen, pull-to-refresh can get stuck. When the refresh is not allowed to fetch, the refresh spinner keeps turning and swiping stays disabled. The loading shimmer also never restarts after the screen comes back to the foreground. Both should behave correctly so the screen doesn't look frozen.

The refresh handler only calls ordersViewModel.fetchOrders(map) inside an if-branch. Whatever that branch does, the code after it always sets swipe_order.isEnabled = false, and per the comment, swiping comes back only when the observer reports a non-loading status. If the condition fails, no fetch starts and the observer probably never fires. The spinner then keeps spinning and the swipe gesture stays off. So I'm adding an else branch that sets swipe_order.isRefreshing = false and returns early, which skips the disable step. I prefer this to re-enabling swipe afterwards because the disable step only makes sense when a fetch is actually running.

Separately, onResume calls stopShimmer, the same as onPause. The shimmer therefore stays off after returning from the background, even while loading. I'll change onResume to call startShimmer and reword the onPause comment to match. A test should check that a refresh without a fetch leaves isRefreshing false and swipe enabled, and that the shimmer is animating after a pause and resume.